The editor activity and several nearby classes use local variable and parameter names that say nothing about what they hold. Examples are `ic` and `sc` in the sticker raise callback, `i` and `b` in seek bar callbacks, `paint2`, `bitmap1`, `ii`, `e1`, `iv_text`, and typed arrays called `colorsString`. Readers have to trace each one back to work out its meaning, which slows review and invites mistakes in code that depends on index order. The wanted outcome is purely descriptive naming throughout, with no change at all in behavior, layout ids, or public signatures that callers rely on.

The editor activity has two copies of the sticker raise callback: one where stickers are added and one in the text dialog path. Each finds the sticker's position with `indexOf`, returns early when it is already last, then removes it and appends it at `stickers.size()`. Both copies use `ic` for the position and `sc` for the removed sticker. The opacity and blur seek bar listeners take `int i, boolean b`. Opacity maps `(i + 30) / 100f` to alpha. Blur uses `i` as the radius, as the content description, and as the stored `blurRadius`, and it falls back to radius 1 when `i` is 0. Elsewhere there are `e1` in the save catch, `iv_text` for the text tab, `bitmap1` for the captured text image, `paint2` in `applyBlur`, `ii` for the crop intent, and `colorsString` / `textcolorsString` for typed arrays that hold colors, not strings.

Nothing is broken. The cost is reading effort. `i` in the blur listener sits next to a loop counter `j`, so it is easy to confuse which one is the progress and which is the index into `imageBitmaps` and `imageIds`. That index pairing is already fragile, and the comments warn that the two lists must stay in the same order. The name `colorsString` actively misleads.

My plan is to rename in place: `index` and `raised` in both raise callbacks, `progress` and `fromUser` in the listeners, `e` for the exception, `textTab` to match the existing `effectTab` and `stickerTab`, `renderedText`, `paint`, `cropIntent`, `rainbowArray` and `textColorArray`. I considered pulling the duplicated raise logic into a single helper, since the code clearly invites it. That would change structure, though, and this task is only about names, so I keep both copies and rename them the same way. Renaming the seek bar parameters is fine because Java overrides do not depend on parameter names. I leave the layout id `R.id.iv_text` alone, since only the local variable changes. `paint` inside `applyBlur` does not collide with anything in that method's scope, though I should check that no field of that name is shadowed in a way that matters. It is only used locally there, so shadowing would be harmless anyway.

Edge cases are about scope. In the blur listener the loop variable stays `j`, so `progress` cannot clash with it. The early `return` when progress is 0 and the `"" + progress` content description keep the same values. In `loadColorArrays` both loops use `i`, and that is fine because each loop declares its own `i` in its own scope. Both typed arrays are still recycled after reading.

The same cleanup belongs in neighboring classes so the project reads consistently. In the splash activity, `bmap` becomes `banner`, `nfe` becomes `e`, `Imageshare` becomes `shareIntent`, and `animation1` becomes `animation`. In the color and font adapters, `listView`, which is really one row, becomes `itemView`, `fonts1` becomes `fonts`, and `myfont` becomes `typeface`. In the crop activity, `mScreenWidth`/`mScreenHeight` become `maxImageWidth`/`maxImageHeight`, because they are limits with the toolbar and margin subtracted, not the screen size. `mbitmap` becomes `maskBitmap` and `boolean_value` becomes `keepInside`. That debug print's text changes with the rename. It is only console output, but I should confirm nothing greps for it.

No behavior should change, so testing means compiling cleanly and re-checking the flows. Raising a sticker should still move it to the end of `stickers`, and raising the top one should leave the list unchanged. Opacity at progress 0 should still give alpha 0.3. Blur at progress 0 should still restore the original bitmap and set `blurRadius` to 1, while nonzero progress should set the radius and content description to that value. A small unit check on the raise ordering would pin the one piece of logic that appears twice.